In the checkout view model, reading the account and the balances relies on runtime casts and a not-null assertion, so a type mismatch only shows up as a crash at runtime. The code should read these results through their declared types, with the same behaviour on the success path.

Today the account flow casts `either.requireRight()` to `GetAccount.Success` and force-unwraps `account` with `!!`. A comment says a wrong Right or a null account throws into the error handler below. The balances flow also casts to `FetchBalances.Success`. Dropping the casts only compiles if the Right side of each use case is probably already typed as its Success class, and if `account` is non-nullable. I need to confirm both in the use case definitions before relying on that. If they hold, the compiler enforces what the casts only asserted at runtime, and the comment about the throw becomes false and goes away.

I'll also drop the temporary `accountAddress` and read `account.address` for both the address and the QR code. The "Account must exist." check stays as it is. A test should check that a successful account result produces an `AccountState` whose address and QR code both come from the account address. It should also check that the required funds stay "udvpn" with `plan.rawPrice + plan.fee`.